In the message list screen, a failed pull-to-refresh leaves the refresh spinner running forever. An empty page after a load-more never tells the user they have reached the end. Both states should end cleanly so the list never looks stuck.

Right now showErrorTip only sets the load-more footer to ERROR. If the error comes from a pull-to-refresh, nothing calls ir.setRefreshing(false), and adapter.getPageBean() stays marked as refreshing, so the spinner spins on. The fix is to check getPageBean().isRefresh() in the error path. When it is set, I clear it with setRefresh(false) and stop ir's refresh indicator before setting the footer status. I keep the footer line as it is.

In the data callback, the block that handles returned rows has no else branch. When a page comes back with nothing, the footer is left as it was. I add an else that sets THE_END, but only when the page bean is not refreshing. An empty result on refresh means an empty list, not the end of paging, and the refresh path probably handles that itself. Tests should cover an error during refresh, which must stop the spinner and clear the flag, and an empty load-more result, which must show THE_END. An empty refresh result must not show THE_END.